The scanner's video guide page fragment no longer builds against the current shared libraries. Its imports for the animation helper, bean receiver, video player wrapper, image loading and string lookup point at packages that no longer resolve. The status-bar setup calls an ImmersionBar method under an unclear name. The video player is released only when the fragment itself is destroyed, which can be after its view and binding are gone. The page should compile again, keep its status-bar spacing and button animation, and release the player while the view still exists.

Right now GuidePageVideoFragment imports AnimUtils, BeanReceiver, VodPlayerWrapper, loadImage and stringOf from packages that no longer match the shared modules. The helpers now live elsewhere: the player wrapper is TXVodPlayerWrapper, the animation helper is BelbeNor.AnimationHelper, and string lookup is app.ui.fragmentString. I want to import them under their old local names with aliases. That keeps the code that uses those names unchanged and limits edits to the spots whose behaviour actually differs. The animation call becomes AnimUtils.pulse(nextStep), still posted so it runs after nextStep has been laid out. The status-bar call uses a class and method whose names are unclear. I'll use ImmersionBar.setTitleBar(this, ...) instead. It targets binding.tvNone, because that is probably the view the current layout binding exposes for the top inset. I still need to check that the layout really has it.

The lifecycle fix matters more. onDestroy calls binding.videoPlayer.release() before super. A fragment's view can be destroyed while the fragment stays alive, for example off-screen in a pager or on the back stack. In that case the player keeps running after its view is gone, and by the time onDestroy runs, the binding is probably already cleared by the base class. Moving the release into onDestroyView, before super.onDestroyView(), ties it to the view's lifetime. It also matches the KDoc, which says the release happens while the binding is still in use.

The other files repoint their imports in the same way, so the whole set has to compile together. A test should pin down that recreating the view releases the old player exactly once without touching a cleared binding. It should also check that the last page still pulses nextStep, and that other pages show R.string.next_page.